The presentation model for the consultation screen calls its framework through single-letter names whose meaning is unclear: `a`, `b`, `c`, `Sets.a()` and `Maps.a()`. These do not line up with the named API of the binding library the model extends. The same is true in the sibling presentation models.

As a result, the class probably fails to override the library's hooks. Bindings for the seven consultation actions may then not resolve, and the code is hard to read or maintain.

The class should use the library's real method names and the standard collection helpers. Its behaviour must not change.

The class extends AbstractPresentationModelObject and today describes itself through methods with unclear names. `a(MethodDescriptor)` maps seven event names to the numbered `ConsultationViewModel$$PM$1` through `$7` function classes and returns null otherwise. `a(String)` and `b(String)` return null for simple and data set properties. The name sets and the dependency map are built with `Sets.a()` and `Maps.a()`, and every descriptor comes from `c("...")`.

The trouble is that the base class and Guava expose these under real names. The base class has `tryToCreateFunction`, `tryToCreateProperty`, `tryToCreateDataSetProperty` and `createMethodDescriptor`. Guava has `Sets.newHashSet` and `Maps.newHashMap`. With the short names, the methods probably do not override anything the framework calls, and the helper calls probably do not resolve. The sibling models (CommentViewModel$$PM, AuthorCommentViewModel$$PM, DoctorDetailTabAdeptViewModel$$PM) have the same issue. They are being moved to the same names at the same time, so this file has to follow that convention too.

I could keep the short methods and add named overrides that delegate to them. That would leave two names for every hook and keep the unclear ones alive. I could also reach the helpers through some local wrapper, but that adds indirection for no gain. Renaming in place to the library's own names is the smallest change, and it makes the class read like the framework documentation.

The main risk is that the event names drift apart. `tryToCreateFunction` and `eventMethods` must list the same seven strings: goHelpRecommendDoc, getStarDoctor, goTreatmentJourney, goStarDocList, stopXScrollRefresh, goAppointDoc and getJourneyList. The comment in `eventMethods` warns that a mismatch makes a binding resolve to null. I keep each string paired with the same numbered function class, and I keep the null fallback for unknown descriptors. The property hooks still return null, and the name sets and dependency map stay empty.

The numbered function classes hold a reference to this model and probably call back into it, so they still need a look to confirm they use no renamed member. The rest of the project's presentation models should also be checked so that none keep the short names. A test should build the model around a ConsultationViewModel and pin down the following:
- Each of the seven descriptors from `createMethodDescriptor` yields an instance of the expected `$$PM$n` class.
- An unknown name yields null.
- `eventMethods` contains exactly those seven descriptors.
- `propertyNames`, `dataSetPropertyNames` and `propertyDependencies` are empty.
- Both property hooks return null.

Ideally the test also binds one event through the framework, to show the override is really picked up.